In the message box screen, leaving a single chat room can remove the wrong room. If the list reloads while the "leave this room?" confirmation is open, for example because a message arrives, the stored position may now point at a different box, and that box is the one that gets deleted. Separately, "leave all rooms" only cleans up on the server the boxes currently listed, so rooms hidden by an active search stay on the server. Leaving should act on the room the user picked, and leaving all should cover every stored room.

In SelectOutRomm the position passed in is only turned into a box inside the yes/no dialog's onClick. By then mMsgBoxData may have been reloaded by message callbacks. The current guard, which returns when mMsgBoxData.size() <= aPostion, only prevents an out-of-range access. If the list has been reordered or grown, the same index names a different Mi3MsgBox, and the user leaves a room they never chose. The fix is to look up the box when SelectOutRomm is called, before the dialog opens, and keep it in a final local that the click handler uses. I move the size check ahead of that lookup so an invalid position returns without showing the dialog. Re-finding the room later by key would be another option, but the box the user tapped is what matters, so capturing it is simpler and correct. The logging of size and position inside onClick can stay as it is.

The leave-all handler iterates mMsgBoxData to send server cleanup per box. That list is probably filtered when a search is active, so boxes hidden by the search are skipped. For that loop I'll use Mi3Data.get().getDatabase().selectMsgBoxAllMsgGroupBy() instead, so it covers every stored box. I still need to check that this query returns the same grouping the list uses and that each entry has getGroupChat and its key fields populated. The branch that falls back to the target id for group boxes without a room key stays unchanged.

Tests should cover two cases. First, reload the list between opening the dialog and confirming, and check that the originally selected room is the one removed. Second, run leave-all with a search active and check that server cleanup is sent for the hidden rooms too.